The home feed adapter uses misleading local names. Its bulk-add and single-add methods call each news item "market", which looks left over from a different screen. The action callback calls its first argument "mediaName" even though it carries an action such as follow or like. It also parses the tapped row into "position1". Anyone reading the follow and like handling has to decode these names before they can reason about it. The names should say what the values are. Behaviour must stay exactly the same: the same notifications and the same follow and like flipping.

The adapter keeps a list of NewsFeed.News items. addAll loops over the incoming list and passes each element to add. add appends the item and calls notifyItemInserted on the last index once the list holds more than one item; otherwise it takes the other branch. Both methods name the item "market", which says nothing about what it is. The Response callback takes a String, a position string and a success flag. If the first argument contains "follow", it parses the position and flips isFollowing for every row whose websiteId matches the tapped row. It does the same for the banner pager's list and then calls notifyDataSetChanged. If the argument contains "like" instead, it flips the like flag on the first row with a matching newsId.

The need is purely about readability. "mediaName" suggests a media source, but the value is an action label tested with contains("follow") and contains("like"). "position1" sits right next to the string parameter "position", which invites mixing the two up. I plan to rename the item parameter to "news", the action parameter to "actionName", and the parsed integer to "tappedPosition". Each new name says what the value is and where it comes from.

I will keep the string "position" parameter as it is. I could rename it to something like positionString, but the existing comments already explain that it arrives as a string. Renaming the parsed local is enough to separate the two. The method name Response itself is probably fixed by the callback interface the adapter implements, and renaming it would ripple into that interface and every caller. The parameter names of an override are free to change, so renaming only those touches nothing outside this file. All edits are local variables and parameters inside one class, so no other file needs updating.

Edge cases stay exactly as they are, and I must not alter any of the logic while renaming. Follow is still tested before like. A non-numeric position still throws NumberFormatException. The like loop still stops at the first match, and the banner list is still walked with the same websiteId comparison. I need to replace every use of position1 in both branches, including the banner loop. Otherwise the code would not compile, or a stale reference would remain.

Since behaviour is unchanged, tests should pin down the current contract. Adding a first item into an empty list should take the full-refresh path, and a third item should notify an insert at position 2. A follow action should flip isFollowing on all rows sharing the tapped row's websiteId, and on the matching banner items. A like action should flip only the first row with the matching newsId.